The home screen tests still label their sections with milestone codes: M2 update check, M4 side menu, M5 home feed and M6 runner list. Those codes mean nothing to someone reading the tests now and will not keep up with the project. The class comment and section markers should describe the features in plain terms, so the tests stay readable without planning history.

HomeTest extends Screens and covers four areas of the logged-in main screen. Its class Javadoc and its section separator comments tie each area to an old milestone number: the feed tests sit under "M5 home feed", the runner list tests under "M6 runner list", and so on. The numbers add nothing a reader can act on, and they invite confusion as plans shift. The fix is to drop the prefixes and keep the feature names, so the Javadoc reads "Update check, side menu, home feed and runner list" and each separator names only its feature.

I am not reordering the sections to match the Javadoc order or splitting the class, because that would churn the file for no gain. It is comments only, so no test method, assertion or expected toast text changes, and behaviour is untouched. Other test classes in the project probably carry the same milestone labels and need the same sweep. There is nothing new to test. The existing suite should simply still compile and pass.